When the photo viewer is recreated by the system while the photo actions dialog is open, for example after a rotation, the restored dialog cannot be used to set the photo as avatar. After recreation it should still work and keep showing the right options for one's own photo.

Right now PhotoAsAvatarDialog gets everything from its two-argument constructor. That constructor casts the context to PhotoActivity and stores isMe in fields. When the system restores a fragment, it calls the no-argument constructor, and the class does not have one. Even if restoration did get through, act would be null and isMe would be false. So the restored dialog either fails to come back or loses both its activity and its own-photo flag. onCreateView uses isMe to decide what to show.

I plan to add an empty public constructor and put isMe into an arguments Bundle. In onCreateView I will read act back from getActivity() and isMe back from getArguments(). I take act from the attached activity rather than the stored context, because after a recreate the old activity is gone.

The other dialogs (ContextDialog, SpamUserDialog, DialogPhoto) get the same treatment. The test should open the viewer on one's own photo, open the actions dialog, and recreate the activity. It should then tap "photoAsAvatar" and check that the success toast appears and that the avatar URL now matches the photo.